The museum ticket endpoints hand back a custom call handle that does not plug into the RxJava tooling the booking screen uses for its state and disposables. Callers end up adapting each call by hand. I want every ticket endpoint (time slots, service hint, save transaction, nationalities, ticket types, date slots) to return an RxJava 3 Single. Screens can then compose and dispose of these requests like any other stream.

Today `TicketApi` declares each endpoint as an `ApiCall<T>`. `TicketApiClient` builds the full URL and returns whatever the Retrofit-facing `TicketsApi` gives back, which is typed as `j_2<T>`, a type whose purpose is unclear. The view model already holds a `CompositeDisposable` and relay fields, so a bespoke handle is the odd one out. I could wrap `ApiCall` in an adapter at each call site, but that spreads glue everywhere. Returning `Single<T>` straight through, from `TicketsApi` up to `TicketApi`, keeps one type end to end. I'll type the relays as RxRelay3 `BehaviorRelay` so they come from the same RxJava 3 family.

The change also has to reach `MyTicketsApi`, since `TicketApiClient` implements both. Callers that consume `ApiCall` need updating too. The Retrofit builder probably needs the RxJava 3 call adapter, which still needs a look. The client methods return raw `Single`, which compiles but is unchecked. A Single emits once or errors, so HTTP failures now arrive through onError and need handling. A test should pin each URL: "time-slots/<date>" with the date unencoded, "service-hint/103", and nationalities on `getBaseURL()`. It should also check that each method returns a Single carrying the parsed response.